When I change the map provider in Settings while the app is open, the main screen keeps showing the map it started with. Actions from other screens still try to reach the newly chosen provider's map, which doesn't exist yet: showing a vehicle, showing a photo, setting a geofence radius, reloading the marker tree, reading the selected vehicle, or applying refreshed settings. These should keep working on the map that is actually on screen. The new provider should take effect the next time the main screen is built, with no broken or misrouted actions in between.

In the root activity, each of showPhoto, sheFang, showSheBei, selectedSheBei and reLoadMarkerTreeInUser reads a fresh UserSetting from UserSettingDB by EXData.uid and EXData.kind. It then branches on getMapProvider(): 0 goes to jianKongFm and 1 goes to jianKongBaiduFm. refreshUserSetting branches the same way on the getMapProvider() of the UserSetting it is passed. The activity also has a public userSetting field, which it reads when it is built. I assume that field decides which map fragment is actually set up, but I still need to confirm that in the creation code. Once the user saves a different provider, the database and the incoming setting disagree with the fragment that exists. Every dispatch then goes to the other fragment, which is probably never created or attached.

The fix is to stop asking the database and branch on the field in all of these methods. For refreshUserSetting, I branch on this.userSetting but still hand the incoming setting to the fragment. That way, the fragment that exists receives the new display options, while the provider choice stays with the one the screen was built with. I considered reloading or swapping the map fragment on the spot when the provider changes. That is a much bigger change to the tab setup, and the code already implies the provider is fixed for the life of the activity. Dropping the repeated database lookups also removes a query on every marker or photo action.

I'll add a comment on the field saying the provider comes from it and that a provider change applies on the next creation. Some things still need a look. Does any code reassign this.userSetting after creation, for example when settings come back with result 10000? If it does, the provider used for dispatch could flip while the old fragment is still the live one. The field also has to be non-null before any of these methods can run, so I should check the order of creation against early callbacks from services or the map screen. The local UserSettingDB reads become unused in these methods, but the import may still be needed elsewhere in the file.

A test should log in with one provider and then write a different provider to the stored settings, the way the settings screen would. It should then call showSheBei, selectedSheBei, reLoadMarkerTreeInUser and refreshUserSetting. It should assert there is no crash and that the calls reach the fragment the activity started with. It should also check that refreshUserSetting passes along the new setting values and not the ones from creation.